Gear search needs a test that proves it filters. The typed text should show only the character's items whose name or type contains it. The test world holds one item, so no test can show that a non-matching item is left out.

GearTestWorld's DestinyInventoryItemDefinition table defines only item 501, "Plain Sidearm", a Sidearm in the KINETIC bucket. Any search test built on it can only check that something shows up. It cannot check that a non-matching item is hidden. The new GearSearchActivityTest types "sidearm" and asserts that "Loud Launcher" is absent, so the world needs a second definition that matches neither by name nor by type.

I am adding item 502 to the same table instead of building a separate world for this test, so the other gear tests can reuse it. It is "Loud Launcher" with type display name "Rocket Launcher", and I keep the same itemType, equippable flag, KINETIC bucket and tierType as 501 so that only the text differs. The JSON is built by string concatenation, so the commas and closing braces between the two entries need care. The test should place both items on the character, enter the text, let the half-second debounce pass, and then assert that 501 appears and 502 does not.